On the followed-topics tab of the "my neighbourhood" screen, unfollowing a topic through a row's 更多 action removes the row, but the dialog stays open. A topic that was unfollowed elsewhere, for example on the topic's own page, also keeps its stale row when the user returns, and the empty-state view does not show cleanly. Unfollowed topics should leave the list, dialogs should close, and paging should stay consistent.

The tab's list load does three things wrong. When a refresh, as opposed to a load-more, comes back with no rows, it shows `noHave` but never clears `beanList`, so the old rows linger next to the empty-state view. On load-more (`mIndex == 2`), a non-"00" `repCode` only shows a toast, and a network failure does nothing at all, so `currentIndex` stays bumped and the next page skips one. I will clear `beanList` in the empty-refresh branch. For load-more, I will step `currentIndex` back both on the error repCode and in a new `onFailure` override, the same way the "没有更多数据了" path already does.

In the unfollow handler, the row is removed and the adapter is notified, but `alertDialog` is never dismissed, so I will dismiss it there. The tab reloads on create and again on resume, so a response can arrive after the fragment has detached. One `onSuccess` callback in this file gets an early return when `getActivity()` is null. The publish fragment's `onSuccess` gets the same guard.

The test should cover the flow end to end. It unfollows from the dialog and asserts both that the row is gone and that the dialog is no longer showing. It then re-follows on the stub server, resumes, and expects one row. Finally it unfollows server-side, resumes, and expects the empty-state view with zero rows.